The failed two-factor challenge state is tracked in two places inside the graph component. The split-plan flow and the payment-method flow read from a private cache, while the rest of the graph uses a separate store. A failed challenge recorded in one is not seen by the other, so screens can disagree. Both flows should share one failed-challenge state.

Right now `GraphComponent` builds its own scoped `TfaCodeChallengeFailedCache` as `tfaCodeChallengeFailed`. It passes that cache to two consumers: the split-plan wiring next to `BnplSplitPlanFetcher`, `userDetailsUseCase` and `session.remoteConfig`, and the payment-method wiring next to `SbpTokenStatusUseCase`, `selectedPaymentMethod` and `snackbars`. The component also has a `tfaFailed` dependency, probably backed by the `TfaChallengeFailedStore` that is still imported. Anything that records a failure through that store never reaches the private cache, and the reverse is also true. That split is the bug. The component is already set up to keep one shared instance per scope, so the fix is to pass `tfaFailed` to both consumers and drop the private cache and its import.

I could instead keep the cache and try to keep the two in sync. That would still mean two stores that can drift apart, so I would rather have one. I still need to check that both constructors accept the store's type for that parameter and that nothing else refers to `TfaCodeChallengeFailedCache`. If nothing does, the class itself can probably be removed later. A test should show that marking a challenge failed through the store is seen by both the split-plan flow and the payment-method flow in the same scope.